In ViewURLActivity, the loading dialog sometimes never goes away. This happens when a network call comes back without the expected result, and when logout succeeds. Also, failures while the device is online show no message at all. The spinner should always close, and users should always learn that something went wrong.

In ViewURLActivity, the success callback of the favourites request only acts inside its main if-branch. When that condition fails, nothing dismisses `progress`, so the dialog stays up indefinitely. The failure callback only shows a toast when `CommonFunctions.isOnline` is false. An online failure is silent. In the logout flow, the successful path clears the login flags through `entry` and calls `session.logoutUser()` without dismissing `progress`. The outer condition also has no else, so an unexpected response leaves the dialog showing. The fix is to add the missing else branches and dismiss before `logoutUser()`. That keeps each response path explicit and matches the existing style. Dismissing must happen before leaving the activity, or the window may leak.

I am making the same fixes in DiallerActivity. For the online-failure case I reuse the `unknown_error_has_occurred` string resource; I'll check it exists in strings.xml. A test should check that every response and failure branch ends with the dialog dismissed. It should also check that an online failure shows the unknown-error toast.